The report details dialog no longer fits the map listener contract. The map now tells listeners when it is ready and when the user moves, rotates or zooms it. The dialog still uses the old callback names and the old session location accessor, so it breaks the build and never gets its map set up. Bring it into line.

The dialog implements MapViewListener, but its overrides no longer match the interface. It has onMapViewReady, onZoomChanged, and two countdown no-ops, tickCountdown and hideCountdownView. The interface now declares onMapReady, onMapRotated(float bearing), onMapMoved and onMapZoomed. MapFragment is moving to the same names. I rename the ready callback to onMapReady and keep its body, which frames the map on the report's bounding box. The other three map events need no action in a small detail map, so they stay empty overrides, and the comment above them should say that. I also switch the feedback check to sessionState.getLastLocation(), as AnalyticsManager now does.

I still need to check that AutoCloseDialog does not declare tickCountdown or hideCountdownView as abstract. If it does, dropping those overrides breaks the build another way. getLastLocation() can probably return null before any fix, so withinRadius must still handle null and leave feedback disabled. A test should confirm that the class compiles against the interface and that onMapReady fits the map to the report. It should also check that flagging is offered only for UGC reports within reportFeedbackRadius of the last location.